Three page services, YMChatGroupService, YMRosterService and YMUserService, each keep their own private copy of the same failure-posting helper. Each copy also hardcodes the "errmsg" data key. Posting a failure to a page should work one shared way, with one known key, so the copies and their keys cannot drift apart.

Each service has a private static sendFailed(what, call, text) that works on its own static handler. It obtains a message with the args as msg.obj, puts the text in a Bundle under the literal "errmsg", and sends it. The handlers read that same literal back out with getData().getString. The bodies are identical, and the only real dependency is the handler. So I'll move one version into YMMessageUtil, which the services already import, and pass the handler in. That is simpler than adding a common base class for the services. The key becomes a public constant, FAILURE_TEXT, so the reading side can refer to it.

The value stays "errmsg". That matters because handlers I don't update still read the literal. YMRosterService's handler switches to the constant, and I should still check the chat-group and user handlers. Every call site passes its own handler and keeps its exact text and what code. The per-service Bundle imports go away.

A test should pin down the message that comes out: what, obj and the FAILURE_TEXT string must match the inputs, including a null text.